The helper classes for reading app configuration and applying fonts have names that hide what they do, and callers across the dialogs and activities use those names. The names should say what each helper does, so the dialog code reads clearly and stays consistent with the rest of the project.

Right now this locations dialog reads the primary colour with AppSettings2.getConfig(context).primaryColor and applies Roboto Regular to its root view through FontHelper.applyFont. Neither name says much: AppSettings2 carries a version-like suffix, and FontHelper is vague. Across the project these helpers are being given clearer names. Config access becomes ConfigUtils, font application becomes FontApplier, and the old DisplayUtils becomes AppUtils. This dialog has to follow or it won't compile against the renamed classes. I only change the imports and the two call sites. The method names getConfig and applyFont keep their signatures, so what the code does stays the same. FontType, LocationsAdapter and the listener imports stay as they are.

The same edit has to land in the tablet locations dialog, the phone options dialog, the gallery and the surveys list. Any file still importing the old names will break the build, so I'll search the whole project for leftover references. There's no new logic here to test. A build, plus a quick check that the dialog still shows in the configured colour and font, is enough.